In the query that finds the latest message time for a contact group member, the StringBuilder holding the SQL "?" placeholders is called `num`. The name suggests it holds a phone number, not placeholder markers, so readers may think numbers are pasted straight into the SQL. The variable should get a clearer name, with no change to behaviour.

The method first collects the member's numbers into `args`. If that list is empty, it adds the raw `allNumbers` string. It then builds one "?" per argument, separated by commas, in a StringBuilder called `num`, and puts that inside the IN list of the query on `messaging_messages` joined with `messaging_members`. Only after the placeholders are counted does it add `token`, if not blank, so that the token binds to the trailing `MM.MTOKEN=?`. Because the builder is called `num` and sits next to `allNumbers`, it reads as if the real numbers are concatenated into the SQL. In fact they are bound through `args`.

I'll rename `num` to `placeholders` in its declaration, in the loop that appends to it, and where `sQry` is concatenated. Nothing else refers to it, since it is local to this block. The order of appends, the token timing and the bound arguments all stay the same. A test should still pin down that `args` holds each number and then the optional token, and that the number of "?" marks matches: one per number, plus one for the token when present. That covers the case where only `allNumbers` is used.